Several command handlers, starting with the "derd" command, compute values they never use: the source position's x, y and z, plus a facing direction taken from the entity. This is dead code that clutters the handlers and keeps an import that is not otherwise needed. Clean it out so that each command behaves exactly as it does now.

Right now the "derd" handler reads the source position into x, y and z. It sets direction to Direction.DOWN and then overwrites it with entity.m_6350_() when there is an entity. None of these values ever reaches DsdasdsdsProcedure.execute, which takes only the entity. The Direction import exists only for that unused local. The same template is repeated in the orbs, derdmod, promo, pasport and Valute commands. Each one passes only the entity, plus arguments or world where needed. I'll strip all of them the same way, and also drop the unused hit and position locals in StatuyaBlock's use handler.

I keep the world lookup, because the fake-player fallback still needs it when the source has no entity. The null case on a non-ServerLevel stays as it is, and the return value of 0 is unchanged. Of the removed calls, m_81371_ is probably a plain accessor. m_6350_ is a facing lookup whose result is never used, so I don't expect dropping either to change what any command does. The file should still compile without the Direction import. A quick check is to run derd from a player and from the console and see the same behaviour as before.